The map of request parameters for loading related cases is named `params2`, as if a first map existed, but there is only one. The misleading name makes the method harder to read. It should get a plain name, and the request it sends must stay exactly the same.

Near the end of this method I build a `HashMap<String, String>` called `params2`. It holds `cityId` from `AppConfigManager.getInstance().getSiteId()`, `communityName` from `floor.toString()` and `count` set to 5, and it goes to `communityDetailViewModel.loadRelationCases`. Nothing else in this block uses a first map, so the "2" suffix suggests a sibling that isn't there. I'm renaming it to `params` and leaving everything else alone: the keys, the values, the calls to `loadDataString` and `loadShops`, and their order. The existing note about a null `floor` being sent as "null" is a separate concern, and this rename doesn't touch that behaviour.

The one real risk is a clash. If a `params` already exists in the same scope of this method, Kotlin will refuse a second declaration, and if it exists in an enclosing scope the new one would shadow it. So I still need to look over the whole function before renaming. The variable is local, so no other file can reference it. A test, or a check of the outgoing call, should confirm that `loadRelationCases` still receives exactly `cityId`, `communityName` and `count` "5".